The screen-casting image fragment depends on a custom path signature helper for Glide caching, and it extends plain Fragment even though it is annotated for Hilt injection. It should use Glide's standard path-keyed signature and inherit from the matching Hilt base class, so that injection and cache keys behave the same way as in the other casting screens.

ScreenImageFragment is marked @AndroidEntryPoint but extends androidx Fragment directly. It loads each image with Glide as a bitmap from the media URI and signs the request with PathSignature built from the media path, imported from a `signature` package. That helper probably does nothing more than turn the path into a cache key. ScreenAdapter and ScreenVideoFragment are moving off their own helpers toward library and Hilt types at the same time. I want this fragment to match them, so it should not keep its own one-off signature class.

Glide's ObjectKey, built from the path, does the same job. It keys the cache on the path, so an image that sits under the same URI but comes from a different file still gets its own cache entry. I have to confirm that ObjectKey's equals and hashCode on the path string behave the way the old class did.

The fragment will also extend Hilt_ScreenImageFragment, which is the explicit base class. Its base class is being reworked to be a GeneratedComponentManagerHolder using FragmentComponentManager, so I need to make sure field injection of the @Inject members still runs on attach.

A test should check two things. First, that the @Inject members are non-null once the fragment is created. Second, that two media entries with different paths load distinct cached bitmaps in onResume.